The forms web view currently lets a page served over https load resources over plain http. These pages have native interfaces and file access, so an https page should load nothing over plain http. A test should keep this from being switched back.

Today GBFormsWebViewIndicator sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this is so the page can load resources over both http and https. That loosening is not needed for form content. These pages are loaded with `loadDataWithBaseURL` against the content server's base URL. I want such a page never to pull anything in over plain http. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some http content through. I am only changing that one setting and its comment. The rest of the setup, such as the background colour and scroll bar style, stays as it is. A page with a plain http base probably is not affected, because the rule only applies to https pages.

The existing FormsTest already builds the page and checks `lastLoadDataWithBaseURL.baseUrl`. Right after that check I will assert that `page.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, with a short comment giving the reason. This needs the `android.webkit.WebSettings` import.